The recent-contact parser passes named arguments that probably no longer match the parameter names of BookForOtherResponse.RecentContact, so the code does not build. It should construct RecentContact with its current parameter names while still reading the same JSON keys and producing the same values.

Today RecentContactParser builds RecentContact with named arguments contactId, name, phoneNo, displayName and tag, reading contact_id, name, phone_no, contact_display and the first entry of the tags list mapped through SelectedTagParser. The RecentContact parameters are probably id, name, phoneNumber, contactDisplay and selectedTag, so four of these named arguments likely no longer resolve. Several other parsers in the project are getting the same kind of fix, such as the User builder, PreTipParser and DeepLinkInfoParser, so this looks like one pass aligning parsers with their models.

I will rename only the four argument labels. The JSON keys, the getters and the firstOrNull on tags stay as they are. I could rename the model instead, but its call sites probably use the current names, so adjusting the parser is the smaller change. Other callers of RecentContact still need a look. A test should parse a sample contact and check that each field holds its key's value, and that missing keys or an empty tags array give null.